The cooperation station screen still builds against an image-loading API with short, unclear class and member names, and against the old WeChat SDK package. That makes the station photo code hard to read and maintain, and it blocks moving the app onto the current Universal Image Loader and WeChat OpenSDK libraries. Nothing should change for users. The screen should still load only the first station photo at the screen width and 0.6 times that height, cache it on disk, decode it as RGB_565 and reveal the image once it arrives. WeChat sharing should keep working.

The photo block in CooperationStationActivity sets the large image's height to 0.6 of the width. It then builds options through a class called e_2, assigning fields q and i and calling a(Bitmap.Config.RGB_565).a(). It loads the first photo with the thumbnail suffix through f_2.a().a(...), passing a size object f(width, heigh) and a StationImageLoadListener. The names are unclear, so I read their meaning from how they are used. q probably takes a displayer (it gets a b_2 from a c subpackage), i is probably the disk-cache flag, and the trailing a() builds the options. Because the names are opaque, every future change to this code means guessing, and a library upgrade is not possible.

I am moving to the Universal Image Loader public API. That means DisplayImageOptions.Builder with displayer(new SimpleBitmapDisplayer()), cacheOnDisk(true) and bitmapConfig(RGB_565), then ImageLoader.getInstance().loadImage with a new ImageSize(width, heigh). I am deliberately keeping loadImage rather than displayImage. The current flow hands the bitmap to the listener, and the listener sets it on the view and makes the view visible, so the image stays hidden until it has loaded. Switching to displayImage would change that. I could also keep the field-assignment style, but the fluent builder is the documented form and reads plainly.

The listener has to change alongside this. It should extend SimpleImageLoadingListener and override onLoadingComplete(String, View, Bitmap) in place of the single-argument a(Bitmap), keeping the same body. The WeChat classes keep their simple names (SendMessageToWX, WXMediaMessage, WXTextObject, WXWebpageObject, IWXAPI, WXAPIFactory) and only move from com.tencent.mm.sdk to com.tencent.mm.opensdk. The other sharing screens need the same import swap. The build dependency for both libraries still needs a look, and so does the place where ImageLoader is initialised with a configuration, because getInstance() assumes that already happened.

For edge cases, if loading fails the view simply stays hidden, as it does now. The thumbnail suffix still asks for exactly width by heigh, which matches the ImageSize. A test should pin down four things: the requested URI carries the "?imageMogr2/thumbnail/" suffix with the computed size, the options have disk caching on and RGB_565, the target size equals the view's width and height, and onLoadingComplete sets the bitmap and makes the view VISIBLE.